QR decoding in the ZXing decode handler calls the reader through an opaque method name, `b`, that only exists with one particular build of the library. Scanning from the camera and from a chosen image should work with the standard ZXing reader API, and the call should say what it does.

Both decode paths call `reader.b(...)` on a `BinaryBitmap`. The live-frame path wraps the source in a `HybridBinarizer`, and `scanningImage` decodes a bitmap built from an image. What `b` does is unclear from its name. Against a standard ZXing artifact it probably doesn't resolve at all. The fix is to call `decodeWithState`, which reuses the reader's hints and state and suits repeated frame decoding. Plain `decode` would reset that state on each call. The surrounding structure stays as it is. The try/catch still logs "scan qrcode error" and falls through, and the comment about a null reader throwing and posting a null result still holds.

Other files probably change too. I still need to check the ZXing dependency and any other callers of `b` or similar short names. A test should pin down that a known QR bitmap decodes through `scanningImage`. It should also check that a null reader still yields a null result instead of crashing.